The seeded test member's wallet balance is too small to pay for realistic orders. For example, the 798.00 hotel booking cannot be paid from balance at the checkstand. The member should hold enough balance that the hotel booking flow can be tested end to end with a real balance payment, rather than only through a cancelled checkout.

Today the hotel booking test never really pays. It hands the confirm screen a RESULT_CANCELED for the pay intent. The member used across the tests, user 1001, shows a balance of 100 (80.00 refundable plus 20.00 non-refundable), so a 798.00 order would exceed it. I plan to raise the member's refundable balance in the shared seed data so the total is 10000. The hotel test can then open CheckstandActivity with the pay intent, check that balance is ticked, enter the pay password, confirm, and assert the order's isPayed becomes "YES". It then forwards the checkstand's real result code and intent to the confirm screen. A shared bump is simpler than a one-off top-up inside the hotel test, and it keeps every test on the same account state.

The cost is that every hard-coded balance must follow. The checkstand shows "10000.0元", the account screen shows "余额:10000.00元", YueDetail shows "9980.00元", and refBalance moves to 9980.00, or 9912.00 after the 5018 payment. The withdrawal over-limit check must type 9990 so it still exceeds the limit. The insufficient-balance case is an edge: order 5014 at 178.00 is now affordable. It needs an order priced above the balance, such as 5017 at 12000.00, where cb_balance stays hidden and ll_balance is not clickable.